Some screen code still queries the display size even though nothing uses the result. In the outfits grid adapter, each new collage cell fetches display metrics before falling back on a shared cell dimension. This dead work adds clutter and needless per-cell cost, so it should go.

In OutfitsFragment's adapter, whenever convertView is null, I build a new OutfitCollage and then fill a DisplayMetrics through the WindowManager from mActivity.getSystemService. The displayMetrics variable is never read afterward. The cell size comes from GlobalVariables.getShared().gridCellDimension and goes into AbsListView.LayoutParams. The lookup is leftover code; the dimension already comes from the global value. It costs a system-service call for every new cell and misleads readers about where the size comes from. I'm deleting those lines along with the DisplayMetrics and WindowManager imports. Nothing else in this file uses either import, though I'll let the compiler confirm that. I'm not moving the metrics lookup somewhere else, because nothing consumes it.

ClothingZoomAllowsEditActivity has the same kind of leftover: a Display and Point size that get computed and never used. I'll drop those and their Point and Display imports too. The DisplayMetrics lookup that follows them is still used, so it stays. Behaviour shouldn't change. A quick check that outfit grid cells keep the same size and that the zoom screen still refreshes after an image edit is enough.